The map panel still uses the old data types: KeyClassifier for the region keys, and the table and column types from the old data.table packages. The rest of the code now uses a single column type with hasValue/getValue. Because of this, the panel cannot be given the same label column that the point renderer and the other views take. It should accept any column for its keys and colour regions by the shared presence checks.

Right now GeoMapPanel keeps its row keys as a KeyClassifier. The constructor takes one in, and the colouring loop reads each key with labels.getLabel(row) and casts it to String. It tests the normalized column with isDefined(row) before it maps t.getDouble(row) onto a colormap slot. It also imports DataTable, NormalizedColumn and NumericColumn from com.daltevex.data.table and its column subpackage. The other renderers have moved to com.daltevex.data.column.Column, whose methods include hasValue and getValue, and the numeric columns now sit in data.column.numeric. So this panel is the odd one out.

I'll change the labels field and the constructor parameter to Column, and fix the imports to point at com.daltevex.data.DataTable and the data.column and data.column.numeric packages. In the loop, key lookup becomes getValue and the presence test becomes hasValue. I could wrap a Column in an adapter that still offers a KeyClassifier interface. That would keep two vocabularies alive, though, and PointRenderer has already taken the plain Column, so I'll do the same here. The cast to String stays. That means a key column must still hold strings; for a non-string column the cast would throw at runtime, not at compile time. Rows with no value skip the colouring branch the same way they do today.

Every caller that builds a GeoMapPanel with a KeyClassifier has to pass a Column instead, so those call sites still need a look. A test should build a small table in which some rows have no value in the normalized column. It should check that those rows do not get a colour slot, that defined rows get the slot (int)((count-1)·t), and that keys read through getValue match the table cells.